The edit-template host run produces target/host/edit-template.png. For a product whose editor opens a sheet over itself, such as a photo book asking the user to pick photos, the screenshot shows the editor underneath but leaves the sheet out, so it does not match what the user sees. The host should show such screens as they appear, with any sheet that is showing drawn over the editor, and with device photos available so the pick has something to list.

Right now the host sets up the print services, builds the product selection view model, opens the template, and then draws only the activity window's decor view into a bitmap before writing it out as edit-template.png. A sheet that the editor shows, like a photo book's photo pick, lives in its own dialog window, so drawing the activity's decor view cannot capture it. The host also never supplies device photos, so even if the pick showed up it would probably be empty. The test class already uses host.DevicePhotos, which suggests the same setup can be reused here.

My plan is to call DevicePhotos.install(app) right after the client print services are set, before the view model is created. Then, after the activity's view is drawn, I ask Robolectric's ShadowDialog for the most recent dialog. If it is still showing, I draw its window's decor view onto the same canvas. Drawing both onto one bitmap seems simpler than hunting through the window manager's root views. One caveat is that the dialog's decor view is drawn at the origin and is not positioned as a bottom sheet would be. That is probably acceptable for a visual check. It is worth a look if the sheet ends up misaligned.

There is an edge case to handle. When no dialog was ever shown, or one was shown and then dismissed, the null-safe chain plus the isShowing check leaves the screenshot exactly as before. The doc comment also needs a short note about the sheet. Since this is a host and not a test, it asserts nothing.